The QQ login screen shows its short messages ("您还没有登录", "注销成功", "用户不存在", "注销失败") through a private helper whose name refers to the WeChat entry. This misleads anyone reading or maintaining the QQ flow. The helper should be named for the QQ entry so the code says what it is. The prompts the user sees should not change.

In QQEntryActivity, a private helper, promo_wxentry_dialog, takes a message string. Its doc comment says it posts to the UI thread, so worker threads can call it. The activity calls it from two click handlers when BaseApplication.M_USER_INFO.getUseropenid() is null. It is also called from the deregistration response handling, once each for a resp of 0, a resp of 2, and the default case. The name is probably left over from a WeChat entry activity this one was modelled on. Nothing in the body depends on WeChat, so the only problem is that the name is misleading.

I'll rename it to promo_qqentry_dialog and update every call site in this class. The method is private, so no other class can reference it and the rename stays inside this file. I also considered pulling the helper into a shared utility for both entry activities. That is a larger refactor than a naming fix needs, so I'm not doing it. The messages, the runOnUiThread wrapping and the control flow all stay as they are. The compiler will catch any call site I miss. A quick manual check should confirm that the not-logged-in prompt and the three deregistration outcomes still show the same text.